The market tests have compiler-warning noise that hides real problems. The helper that opens a row on the "My" tab takes a target activity class that it never uses, yet every caller has to pass one. The shared `follow` helper also carries an unchecked-cast suppression that it does not seem to need. Please remove this dead weight so the test helpers state only what they use and the build warnings stay meaningful.

Today `openMyRow` accepts `main`, a row id and a `target: Class<out android.app.Activity>`. It switches the bottom navigation to `R.id.nav_my`, idles the looper and clicks the row. Nothing in the body reads `target`. Each test then calls `follow(main, PublishedActivity::class.java)` or `follow(main, FavoriteActivity::class.java)` to check which activity was launched, so the class gets written twice and only the second copy does anything. I could have `openMyRow` use the class by calling `follow` itself and returning the controller. But the callers handle the result differently: one calls `.get()` at once, others keep the controller as `published` or `likes`. I'll keep the helper small and drop the parameter instead. Then the three call sites, the publish flow, the edit-my-listing test and the favorites test, pass only the row id.

In the other helper file, `follow` has `@Suppress("UNCHECKED_CAST")`. It takes a `Class<T>` and reads `nextStartedActivity`. I need to check the rest of its body to confirm it builds the controller in a typed way, with no `as T` cast, before I remove the annotation. If the build then gives an unchecked-cast warning, that warning is real and should be visible. No behavior changes here. These tests should still pass as they are, and the check is that they compile cleanly.